Parameter null checks in ListPagerAdapter call an unclear helper, l_2.g from kotlin.h0.d. The same helper is used across the codebase. A reader can't tell what it does or how it relates to the Kotlin runtime. These checks should use the standard Kotlin runtime null-check API by its real name, so the adapter reads clearly and matches the rest of the project.

ListPagerAdapter guards three entry points with l_2.g. These are the constructor's manager argument, the obj argument of f, and the data argument of setItems. Each call passes the value and a parameter name. So it is a not-null parameter check, and that is what Kotlin's Intrinsics.checkNotNullParameter does with the same argument pair. I will swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the names "fm", "obj" and "data" exactly. That way any failure message still names the same parameter.

I won't touch the adapter's behaviour. The base constructor still gets behavior 1, f still returns -2, and setItems still stores the caller's list and calls l(). The same rename is being applied to other classes, and equality helpers map to Intrinsics.areEqual. Probably every other l_2 user needs the same treatment, so I still need to check that none is left. A test should confirm that null for each guarded argument still throws, and that non-null input behaves as before.